The dynamic page screen opens whatever URL it is given inside its web view: the content path, any "pagelink" value in the page response, and the fallback when a link cannot be handed to another app. That web view carries the app's __fyndKit bridge, which is meant for the store's own pages. Only https pages on the store's domain (the configured application domain or one of the application's listed domains) should open in it. Every other URL should open outside the app, and the screen must not crash when no app can handle it.

Today the fragment calls loadUrl in three places with no check. loadContentFromPath loads contentPath as given. The page response handler loads every string value whose type is "pagelink". In the URL override, when starting an intent throws, the catch block falls back to view?.loadUrl(url.orEmpty()). So any page reached through these paths runs inside the web view that carries the bridge.

I'll add one check, isStorePage. It parses the URL, requires the https scheme, and compares the authority case-insensitively against dataManager.getApplicationDomain() and the names in mainActivityViewModel.applicationDomainList. A null URL, a missing activity or a missing domain all make it return false, so an unknown page is handed out rather than loaded. A matching URL goes through loadStorePage, which calls loadUrl; anything else becomes an ACTION_VIEW intent. When nothing can handle that intent, I catch ActivityNotFoundException and do nothing. I use this helper for the content path and the pagelink values.

In the override's catch block the view passed in may not be binding.webView. I only apply the check when it is the bridge-carrying web view, so any other view behaves as before. Launching an intent there would just fail again, so a non-store URL is simply not loaded. Matching is on the whole authority, so an http URL, a subdomain, or an explicit port that is not listed will not match; that is probably acceptable. Tests should cover an https store URL loading in place, the same host over http being handed out, a foreign host being handed out, a case-only difference in the host matching, and a missing handler not crashing.